Several classes spell out fully qualified names inline, such as the support-library Fragment, FragmentManager, BaseFragment, AlertDialog, ConnInfo and the java.util collections. This makes the code noisy and hard to read. It should use short names with no change in behavior.

In MainPagerAdapter the registeredFragments SparseArray, the constructor parameter and the return type of getItem all use full package paths. Examples are com.zennora.logger.work.hours.logger.screens.base.BaseFragment and android.support.v4.app.FragmentManager. The same pattern shows up in DataManager_ConInfo, UpdateService and WifiListScreen. I want each of these to use the simple name, backed by an ordinary import, so the files stay uniform. Nothing here needs a fully qualified name to avoid a clash.

The real risk is picking up the wrong class when the short name resolves. Fragment and FragmentManager have to be the android.support.v4.app versions, because FragmentPagerAdapter from the support library expects those types. Likewise, AlertDialog in WifiListScreen must remain android.support.v7.app.AlertDialog and not become android.app.AlertDialog. I still need to look at each file's existing imports and add the missing ones, as UpdateService needs for List and ArrayList. I also need to confirm no conflicting import already exists. Since behavior is meant to stay the same, a clean compile plus a check of the resolved import types is the main thing to confirm.